Both playlist managers have three problems with loading and expanding. First, when the store fails to read a playlist without throwing, the "not loaded" broadcast still reports the status as LOADING, so listeners can't tell it was a load error. Second, a cancelled expansion sends its cancel broadcast and then a second, misleading error broadcast. Third, after a successful expansion, AudioService is handed the unexpanded playlist, so a PLAY request for a track that only exists after expanding doesn't play the expanded list. Status, broadcasts and the player's playlist should all match what actually happened.

In loadPlaylist, after store.read, the code returns p early when store.isCancelled() or store.hasFailed(), but it never changes the status. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status is still LOADING in that case. For the failure case I'll set ERROR_LOADING just before the early return. Cancellation keeps returning without a new status. I'm not sure a better status exists for it, so I'll leave that case as it is and trim the comment so it no longer describes the failure path.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the later checks. Because expandedPlaylist stays null there, a second broadcast goes out, either CANCELLED_EXPANDING or ERROR_EXPANDING depending on the previous expander. Returning right after the first broadcast is simpler than guarding the later checks against the cancel case, and it gives exactly one report. In the EXPANDED branch, AudioService.onPlaylistExpanded receives p, the loaded list, when it should get expandedPlaylist. That explains the PLAY problem: the service waits for the expansion, then plays the wrong object.

The other manager class has the same three bugs in its own variables. There the cancel branch needs the early return, and the EXPANDED branch must pass p instead of temp to AudioService, because p is its expanded list. I also need to look at how AudioService handles onPlaylistExpanded to make sure it resumes a pending PLAY. The test should, for each prefix, send a PLAY with a track index of 5 and a load intent that expands and saves. It should expect exactly PLAYLIST_EXPANDED and PLAYLIST_SAVED, then check that the expanded list has 6 tracks, that it is the same object the player holds (assertSame), and that the player is playing. The cancel and error cases should assert that only a single broadcast arrives.